The playlist and favourites store is called through an unreadable class name, G_2, with single-letter methods such as k, l, p, u, r, c and f. Callers cannot tell what each call does. It should read as a playlist store with descriptive methods, so the playlist and favourite code is understandable and safe to edit.

In this bottom sheet, the playlist branch attaches playlistAdapter, then calls G_2.k() and takes the list from G_2.l(), clears the adapter's items and refills them. k() seems to fetch the singleton and l() returns the playlists, but neither name says so. The same class is used in several other places: removing media, toggling favourites, loading on MainActivity start, and saving playlists. I'm renaming the class to PlaylistStore and giving the methods names that match their role: getInstance, getPlaylists, load, savePlaylist, addFavourite, removeFavourite and isFavourite. I'm not adding a wrapper, because that would keep the cryptic names alive underneath.

Here I only swap the import and the two calls. I keep the bare getInstance() call before the static getPlaylists() call so the initialisation order stays exactly as it is now. Every caller has to move at once, or the build breaks. PlayerActivity still calls f, r and c through getInstance(), so it needs a look too. Behaviour should not change, so a test should check that the sheet still lists the same playlists after the rename.